The category-selection callback is hard to follow because its parameter names disagree everywhere. The interface calls them size and level, and the implementations use correctLevel/resultCount or level/mode. This makes it easy to pass the wrong value to the learn-level setting. The names should consistently say what each argument carries, without changing behaviour.

In QuizActionBarController, the onCategoriesConfirmed override names its arguments correctLevel and resultCount. It returns early when the first one is 0 and passes the second to AppSettings.setLearnLevel. So the value called "resultCount" is really the level, and the value called "correctLevel" is really a which/confirmation flag. The CategorySelectDialog.SelectionListener interface says size and level, and LearningActionController says level and mode. Each reader gets a different story. The local variable toplevelUnknownId, read from IntStore.getValue() and compared against 5, is unclear too. It is probably the stored learn level.

I'm renaming only; the control flow stays the same. The interface becomes which and level, and both implementations follow it. I'm renaming the local to learnLevel. I'm also tidying LearningActionController's onItemSelected and BookmarkDialog's listener to say mode and listType. Java matches overrides by position, not by name, so nothing behavioural changes. Existing tests should still pass unchanged. A worthwhile check is that cancelling with which == 0 still skips, and that the level reaches setLearnLevel.